Every launch of the app shows the three-page guide again, even after the user has tapped through it once. After the guide has been seen, opening the app should go straight to the four-tab main screen, so returning users are not walked through the intro each time.

Today GuideActivity always inflates its three pages in onCreate. Finishing the last page marks the guide as seen and opens MainNavigationActivity2, but nothing reads that mark back on the next launch. So I'll check BaseApplication.basePreferences.readIsGuide() at the top of onCreate, right after super. If it is true, I start MainNavigationActivity2, finish, and return before setContentView and the ButterKnife bind. That way nothing is inflated for a screen the user never sees. The class comment should also say that later launches skip the guide.

For the test, I'll extend StartTest's existing flow rather than writing a separate case, because the flag is only set once the guide's button has been tapped. After the first guide finishes, I'll build a second GuideActivity. Its next started activity should be MainNavigationActivity2, and it should already be finishing. That pins both the redirect and the skip. The class doc line should be updated to say so.